The room dialog supplier class does not compile because several of its cases depend on lazy initialisers that the Kotlin classes currently built do not provide: the chat background, paint, path and rect factories on GameChatFrameLayout, and the two anonymous request-listener factories nested in PlatformGameHelper. No caller ever creates the supplier with those indexes, yet they block the whole class, and so everything that uses it, from building. The supplier should build and behave as before for every index callers actually use. The unreachable pieces should be kept intact so they can return once their dependencies exist.

The supplier is a Function0 whose invoke switches on caseIndex. Each case either triggers a side effect, such as dismissing the web room slot dialog or showing the recharge dialog, or builds and returns a fresh value like a list, an adapter or a relay. Anything outside 0 to 28 falls to default and returns the IM manager singleton. Cases 13 to 16 call GameChatFrameLayout.createChatBackground, createChatPaint, createChatPath and createChatRect. Cases 21 and 22 call create on PlatformGameHelper$createModifyPlatformGame$3 and PlatformGameHelper$joinOutGame$3. Those targets are not in the Kotlin classes that compile today, so the imports and calls break the file.

I could stub the missing factories, or drop the six cases outright. Stubbing invents behaviour nobody asked for, and deleting loses the mapping from index to initialiser that someone will need later. Since no caller constructs these indexes, the cleanest option is to move the six cases, unchanged, into a separate Function0 with the same caseIndex shape. That class lives in the pending source set, so it stays out of the build until the dependencies land. Its default returns null, which only matters there. The supplier then drops the GameChatFrameLayout import and the two nested PlatformGameHelper imports. The plain PlatformGameHelper import stays, since it is probably still used by other cases.

One edge case changes behaviour. Indexes 13 to 16, 21 and 22 now fall to default in the supplier and return the IM manager singleton instead of their old values. That is harmless only if no caller really passes them. Before I rely on this, I still need to check every construction site, including ClickDispatcher and any reflective or computed index. I also update the class doc and the comment on default, so a reader knows where those indexes went and why they now hit the default.

A test should confirm that the supplier compiles without the moved imports. It should confirm that the remaining cases keep their results: 2 and 27 return new lists, 1 and 28 show the recharge dialog, 7, 9, 18 and 19 do nothing, and 17 returns a serialized PublishRelay. It should also pin down that 13 and 21 now yield the IM manager singleton, so any caller that relies on those indexes fails loudly.